Opening a channel tab can crash during dependency injection. When the linker has not yet resolved one of ChannelTabFragment's dependencies (presenter, conversions provider, shared preferences, tracker, like or watch-later controller, or the InjectionFragment members binding), `requestBinding` can hand back nothing. The injection adapter then fails on its cast and takes the screen down instead of letting linking finish. The fragment's adapter should tolerate a binding that is not yet available, as other adapters in the app are being made to. A transient gap during linking should not become a user-visible crash.

Right now `attach` in ChannelTabFragment's inject adapter calls `linker.requestBinding` seven times. Each result is cast straight to a non-null `Binding<T>`: six dependencies keyed by fully qualified type name, plus the supertype requested under the "members/com.obbelio.android.common.di.InjectionFragment" key with the extra `false, true` arguments. If the linker returns null for any key, the non-null cast throws right there. The rest of the bindings are never requested, and the whole injection fails.

I think the cause is that `requestBinding` can legitimately return null while linking is still in progress. The linker probably queues the missing key and calls `attach` again later. The adapter's code assumes every binding is ready on the first pass, and that assumption is wrong. The other adapters changing alongside this one, such as ChannelActivity, SearchResultMixedFrg and SearchResultVideoAssetsFrg, are dealing with the same null result.

Those adapters handle it by wrapping each request in `?: return`, which leaves `attach` at the first missing binding. For this fragment I'd rather cast each result to a nullable `Binding<T>?` and assign it as it comes. That way every key, including the supertype, is still requested on every pass, so the linker hears about all missing dependencies at once rather than one per retry. It also means a field that has no binding yet ends up null rather than keeping whatever an earlier pass left there. This only compiles if the adapter's fields are declared nullable, which they probably already are given how they're assigned. I'll confirm that. I'm keeping the key strings, requesting class and class loader exactly as they are, because the keys have to match what the modules provide.

The consequence is that the adapter can now hold null bindings after `attach` returns. I need to check that `getDependencies` and `injectMembers` (and any `get` path) cope with a null field. They should skip a null in the dependency sets, or run only after linking has completed, and never dereference a binding that was never supplied. If either of them uses `!!` on these fields, that has to be revisited or the crash just moves. I also want to make sure the supertype can be null without breaking the step where the InjectionFragment's members get injected.

A test should use a fake linker that returns null for one or more keys and assert that `attach` doesn't throw. It should also record the requested keys and check that all seven were asked for, including the "members/" supertype key with the `false, true` flags. A second case should have the linker return real bindings and confirm that after `attach` each field holds the binding for its matching key. Finally, `injectMembers` on a ChannelTabFragment should populate the presenter, conversions provider, preferences, tracker and both controllers once linking has completed.